The presence-sensor settings screen and the two-gang switch-with-motion-sensor settings screen each carry their own copy of the same rename dialog. Both copies check the new name, update the device, notify the gateway and send the cloud rename request, so any fix has to be made twice and the copies can drift apart. The sensor screen's header comment also names the wrong DataManager call. I want both screens to share a single rename flow that behaves exactly as it does today, including the title refresh and the logged cloud answer, and I want the header comments to be accurate.

At the moment changeSensorLifeBeingName builds an AlertDialog from layout_input_name, fills in the current name, and wires btn_update to a private renameDevice. That method shows the error_rename_device toast and returns when the name is empty or unchanged. Otherwise it sets the name on the DeviceBean, calls DataManager.sendRenameUpdate, refreshes the title, posts devId, bizType 0, name and gwId to "s.m.dev.dp.name.update" and dismisses the dialog. The cloud answer is only logged, under "Sensor name change". ManagerSwitch2PIRActivity holds the same code almost line for line. The class comment here says DataManager.updateDeviceName, but the code calls sendRenameUpdate.

I am moving that flow into a package-private final class, DeviceRenameDialog, with a static show(BaseActivity, DeviceBean, Runnable renamed, String tag). The Runnable lets each screen refresh itself, so the sensor screen passes this::refreshTitle. The tag keeps the log text as it is; for this screen I pass "Sensor". I could have put the method on BaseActivity instead, but only these two screens need it. A helper that sits in the same package as its callers keeps the base class free of device-settings concerns. ManagerCurtainActivity and ManagerAutoGateActivity have similar rename code, but I am leaving them alone for now and they still need a look.

One small difference: the helper reads the id from device.devId, while the old code used the activity's deviceId field. The helper is only handed the bean, so this is the only id it has. The two values are probably the same, since the bean is looked up by that id, but I will check how device gets loaded in onCreate. The existing "if (device == null) return;" guard stays in changeSensorLifeBeingName, because the helper calls device.getName() right away. A null current name still leaves the input empty. When the name is empty or unchanged, the dialog stays open after the toast, as it does now. The title refresh still runs before the cloud request, so the UI changes no matter how the request turns out.

The other changes follow from this. The sensor activity drops the imports it no longer needs: TextUtils, Log, LayoutInflater, View, EditText, AlertDialog, ThingHomeSdk, IThingDataCallback, HashMap and Map. It keeps TextView and DeviceBean. Both class comments now point to sendRenameUpdate inside DeviceRenameDialog. The switch-PIR screen calls the same helper with its own refresh and tag, and it still needs View for its binding.

A test should pin down the following. An empty or unchanged name shows the toast, leaves the device name alone, sends no request and keeps the dialog open. A valid name sets the bean's name, calls sendRenameUpdate with that bean, runs the refresh callback once, and sends "s.m.dev.dp.name.update" version "1.0" with devId and gwId equal to the device id, bizType 0 and the new name. After that the dialog is dismissed. Both screens should behave the same.